The order top-up dialog's merge result reaches the reducer untyped. The mapper that turns it into a message takes a resource of anything, so nothing guarantees that the reducer gets an order merge result. It needs that result to tell when the order refused the merge and the top-up mode has to end. The mapper should carry a properly typed merge result.

Today OrderMergeResultReachedMapper takes a Resource<Any?> imported from the unnamed package and wraps it in OrderMergeResultReached unchanged. The reducer then has to trust that the content is an OrderMergeResult, for example a Failed result with an ORDER_NOT_EDITABLE MergeError, which should send DisableOrderTopUpMode. The presenter now uses the Resource type from the tea package itself. So I drop the unnamed import, let Resource resolve within the package, and type the mapper as Resource<OrderMergeResult>. It still only wraps the resource and never reads its content, so the KDoc stays accurate.

The sibling MergeResultReceivedMapper gets Resource<OrderMergeResult?>, because the stored last merge may be absent. A merge that was just sent probably always yields a result, so I keep this one non-null. I still need to check that OrderMergeResultReached's declaration accepts this type and that the command handler producing the result supplies it. A reducer test should check that OrderMergeResultReached with Resource.Data of a refused Failed result yields exactly DisableOrderTopUpMode.